When a user picks a gallery image to insert, the image insert view opens an input stream on the content URI to decode the bitmap and never closes it. Each pick leaks a stream or file handle. The stream should always be released after decoding, even if decoding fails.

In the activity-result handling for a picked image, ImageInsertView passes the result of mContext.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. The enclosing try only catches FileNotFoundException and does no cleanup. Repeated inserts probably pile up open descriptors on the content provider.

I'll hold the stream in a local InputStream and decode inside a nested try/finally that closes it. That way it is released whether decodeStream returns or throws. The null check guards against openInputStream returning null. I'm not using try-with-resources because the project's minimum API level may not support it, and I still need to check that. I'll keep the existing outer catch and the GetSuitableImage call. close() throws IOException, so I need to confirm the surrounding handler catches it; the java.io.IOException import suggests one exists nearby. A test should pick several images in a row and check that the stream is closed each time, including when decoding yields null.